The active-hours screen is wired to the wrong view binding. `ActiveHoursLoadLambda` and the other handlers for that screen type their binding as `FragmentQuestionAnswerBinding`, imported from a bare `databinding` package instead of the app's `ir.lanrodor.businessrobotandroid.databinding` package. They also reach into it for the start/end hour and minute text views, the hours-enabled switch and the out-of-time controls. The question-answer screen refers to the same class in the same way. Each screen should use its own generated binding from the app package, so the code builds cleanly and every screen matches its real layout.

Right now `ActiveHoursLoadLambda` reads `hoursActiveFragment.binding` four times, once each for `startHourText`, `endHourText`, `startMinuteText` and `endMinuteText`. It types every read as `FragmentQuestionAnswerBinding` from a plain `databinding` import. It null-checks the binding, and a null binding means the view is gone, so that field is silently skipped. If the loaded value is missing, the text is set to null, which clears the field. None of that behaviour needs to change. What is wrong is only the type the fields are accessed through. The question-answer binding is the wrong class for this fragment, and the import does not point at the app's generated binding package.

I am retyping these locals to `FragmentHoursActiveBinding` from `ir.lanrodor.businessrobotandroid.databinding`. I am keeping the local variable names as they are, which is cosmetic noise but keeps the change small. The alternative would be to keep one shared binding class and add the hours fields to the question-answer layout. That would tie two unrelated screens to one layout, so I am not doing it.

The same retyping has to happen wherever the fragment's binding flows:
- `OutOfTimeEnabledObserverLambda` and `OutOfTimeMessageObserverLambda`.
- `NordeNoObserverLambda`.
- Both constructors and the stored field of `HoursActiveClickListener`.
- The fragment's own import. There I can alias the new class to the old name, so the Kotlin body stays untouched.

In the hours layout the switch is named `switchOnOff`, not `hoursEnabledSwitch`. So the observer's `setChecked` call and the listener's `isChecked` check must use that name. The question-answer fragment keeps its own `FragmentQuestionAnswerBinding`, but it should import it from the app package. I still need to confirm that the hours layout's IDs match `startHourText`, `endMinuteText`, `outOfTimeCheckBox`, `outOfTimeMessageButton` and `outOfTimeMessageText`. I also need to check how `HoursActiveFragment.binding` is declared.

A test should pin down three things:
- A loaded active-hours state fills all four text views.
- Missing values clear them.
- A null binding is tolerated without an exception.

A UI test that toggles the switch should also confirm that clicking still saves through the view model, and that loading the hours-enabled flag does not write it back.